The update-check splash screen keeps retrying its service check every second whenever the service is not connected. That retry loop never stops, even after the activity is destroyed. It should stop when the activity goes away so it does not run against a dead screen and waste resources.

Inside onAppUpdateProcessChanged, when the service is not yet connected, the code posts an empty message with what 0 to do_something_handler, delayed by 1000 ms. The handler then runs the same check again. The existing comment already admits that nothing stops this loop. If binding never succeeds, or the user leaves the splash screen, the handler keeps firing against a destroyed activity. It probably also holds the activity in memory.

The simplest fix is to call do_something_handler.removeMessages(0) in onDestroy, before releaseServiceCallback and the unbind. That way no pending retry can run after teardown begins. Removing only what 0 matches how the retry is posted. I'll also reword the comment so it says onDestroy ends the loop. A test should destroy the activity while it is unbound and confirm that no further retry runs afterwards.